This fragment still sets data on its epoxy controllers (the fees controller and the promotions and vouchers controllers) with Java-style setter calls. That no longer matches how the controllers are probably exposed, and it differs from the property style used elsewhere. The fragment should assign these values in idiomatic Kotlin property style, in step with the sibling fragments. How the screen behaves should not change.

Right now the fragment feeds its controllers through explicit setters. The header-click listener calls setData with a copy of feesData whose isExpanded is the inverse of the flag the header reports. The promotions and vouchers observers call setPromotions on their own controllers. The governmentFees observer builds a fresh collapsed FeesData, then calls setData and setFees. Each path ends with requestModelBuild. The same kind of rewrite is going on in the conditions, trips, profile points and login fragments. That suggests the controller classes probably now declare these as Kotlin mutable properties, so calling them the explicit-setter way is at least non-idiomatic. It may not compile if the setters are no longer plain methods, which I still need to check for each controller.

I'll change each call to a plain assignment to data, fees or promotions, and leave everything around it alone. Assigning a property goes through the same setter, so behaviour should stay the same. Order matters here, so I'll keep data before fees, and requestModelBuild after the assignments. The toggle still works on a copy, so the stored feesData is not mutated. It also still depends on the governmentFees observer having set feesData first. A test should check two things: toggling a header rebuilds with the inverted flag while leaving feesData untouched, and a new fees emission resets the list to collapsed. Empty or null promotion and voucher lists should still cause no rebuild.